The Koin factory definition for EditEventLeaderSelectSource is typed against the unclear names tn.h_2 and qn.a_2. It resolves its dependency through an opaque a(null, class, null) call. That makes it hard to read, check or keep in step with the DI library. It should be written against Koin's real scope and parameter types and its named lookup call, with unchanged behaviour.

LeaderFactoryDefinition is a Function2 lambda. Its type arguments are tn.h_2, qn.a_2 and EditEventLeaderSelectSource. On invoke it null-checks both arguments, then builds a new EditEventLeaderSelectSource from the EditEventDetailsSource it pulls from the receiver via a(null, kclass, null). Those parameter types are probably Koin's Scope and ParametersHolder under unclear names, and a is its get. I want the signature to say that outright, so I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in both the generic arguments and invoke. The same rewrite is going through the sibling definitions, like the supporter factory, save-event and close-edit use cases, and the cache and catalog definitions, so all of them should read the same way.

The risky part is argument order. The old call puts the class second, with nulls on either side. Koin's Scope.get takes the class first, then qualifier, then parameters. So the lookup becomes get(kclass, null, null), which keeps the lookup unqualified with no parameters. If I swap the order wrongly, it still compiles only if the types line up, so I'll check it by eye.

A test should start a Koin module with EditEventDetailsSource registered, then resolve the "edit event leader select" ObservableSink. It should check that each call returns a fresh EditEventLeaderSelectSource wired to that details source.